The static field in TrainedDataPaths that holds the OCR language code, such as "mcr", is named as though it were a directory, and so is its getter. Callers that set a language and pass it to Tesseract are misleading to read. The name should say what the value really is.

TrainedDataPaths keeps a static field, defaulting to "mcr", that is called trainedDataDir, and exposes it through getTrainedDataDir. Nothing treats it as a directory, though. IDScannerActivity assigns the scanner's language to it and rebuilds trainedDataFileName from it. IdScanDetector passes it as the language argument to TessBaseAPI.init, with dataPath as the path. The directory name misleads anyone reading either caller. I'm renaming the field and getter to language and getLanguage, and changing the Javadoc on trainedDataFileName to say it derives from the language.

I'll keep the fields public and static and leave out any wider refactor, so behaviour stays the same. IDScannerActivity still rebuilds trainedDataFileName by hand after setting the language, because the static initializer only captures the default. Both known callers need updating in the same change, and I still need to search the project for other uses of the old names. There is no logic change, so compiling the project is the main check. A small test could pin the default file name to "mcr.traineddata".